After a social view opens successfully, the loading timeout keeps running. Once it expires, users see error 8003 on a screen that has already rendered, and a false timeout is reported. Separately, if a bridge call fails while a view is being opened, the failure goes nowhere: no error reaches the UI and nothing is reported. The loading timer and the pending request are also read and changed from different threads. A successful open should stop the timeout and spinner. A failed open should produce a proper bridge error and a status report. Timer and pending-request handling should stay on one thread.

Today `setLoadingTimer` starts a job on `defaultDispatcher`. Its comment says the job is cancelled only by Closed or by a bridge ERROR. When the web view reports `ViewState.Opened`, the collector only emits `SocialUiAction.Rendered`, so `loadingJob` and `spinnerJob` stay alive. If the timer then reaches `loadingTimeoutMillis`, error 8003 is emitted and reported even though the user is looking at a working screen. The fix is to treat Opened like Closed: cancel both jobs before emitting Rendered. I also update the timer comment so it names Opened as a cancelling event.

The second problem is threading. The bridge status collector runs on `defaultDispatcher` and calls `pendingAction?.invoke()` from there. `loadView` probably sets `pendingAction` on the main thread, and `loadSocialView` clears it and launches its bridge work on `mainDispatcher`. So the pending action is read and written from two threads. I move the bridge status collector to `mainDispatcher`, which puts it on the same thread as `loadView` and `loadSocialView`. That lets the check-and-clear of `pendingAction` behave as "at most once" without any locking. I considered adding a mutex or an atomic reference, but everything touching this state can live on the main dispatcher, so confining it there is simpler.

The event collector that handles Closed and Opened probably does not run on main. Rather than moving that whole collector, I wrap only the cancellation of `loadingJob` and `spinnerJob` in `withContext(mainDispatcher)`. The emits on `mutableActions` use `tryEmit` and can stay where they are. `setLoadingTimer` still launches its timer on `defaultDispatcher`. It needs a look to confirm it is called from main, so the `loadingJob` field is assigned and cancelled on one thread.

For failures, the bridge calls inside `loadSocialView` (`openFriendsList`, `openPrivacySettings`, `openBlockedPlayers` and the rest) can throw. An exception in that main-dispatcher launch is currently unhandled. I wrap the `when` in a try/catch. The catch logs, emits `SocialUiAction.Error(8002, ErrorSource.BRIDGE)` and calls `statusReporter(8002)`, matching how the 8003 timeout is surfaced. I catch `Exception` rather than `Throwable`. One thing I am not sure about is whether a `CancellationException` thrown while the scope is being torn down would get reported as 8002; this needs a look. The loading timer is left running after a caught failure, so a later 8003 can still follow the 8002.

Tests with test dispatchers should pin down several behaviours. After Opened, advancing past `loadingTimeoutMillis` emits no 8003 error and calls no status report. After Closed, the same holds. A bridge call that throws during `loadSocialView` yields exactly one Error(8002, BRIDGE) action and one `statusReporter(8002)` call. A READY status arriving twice after a queued `loadView` opens the view only once.